If an activity is stopped while DB.readData is running, reading should halt right after the data already counted. It should raise DbmanInterruptedException and leave later stations untouched. Otherwise a cancelled read keeps working and fills sensors the user no longer wants.

DB.readData walks the tree station by station. It reports progress through the ReadCounter and sets an activity message such as "Lettura dati per la stazione Moncalieri" on the ActivityManager. I need to confirm where the stop request is checked. If the check only happens at coarse points, a stop raised while the counter is being incremented could let the loop carry on into the next station before it notices. The interruption should take effect as soon as the counter has recorded the datum. The later stations' sensors should keep null data, and the activity text should still name the station that was being read.

A test pins this down. It fills the standard day and adds one PM10 row for Moncalieri (001156) at 23:59. It uses a ReadCounter subclass whose add calls stopActivity, then reads 2026-01-10 to 2026-01-11. The test expects DbmanInterruptedException, a counter value of exactly 1, the Moncalieri activity message, and a null data list for Torino's PM10. Moncalieri is probably read before Torino, which is what makes the Torino check meaningful. If the reading order differs, the assertions need another look.